Null checks in ObjectFactory3 and across the codebase go through a local Checks helper rather than Guava's standard Preconditions. We want these precondition calls to use Guava's Preconditions consistently, so behaviour and messages follow a well-known library and the duplicate helper can eventually go away.

In ObjectFactory3 two calls rely on Checks.checkNotNull. One guards the ConfigExtras built from the method specs in case 0. The other guards Build.FINGERPRINT in the default branch before it is returned. Other classes use the same helper in the same way: checkNotNull with and without a message, plus checkState and checkArgument in RtspClient. Guava's Preconditions has matching static methods with the same names and argument shapes, so I can swap the class name and add the com.google.common.base.Preconditions import without touching any control flow.

I need to confirm that Checks.checkNotNull also throws NullPointerException and does nothing on non-null input, so callers see no difference. Every call site ignores the return value, so it does not matter whether it returns the argument. Guava must also be a dependency of this module. Every other Checks caller has to move at the same time, or the helper stays half-used. A test should pin down that a null fingerprint or null specs throws NullPointerException, and that non-null values come back unchanged.